The scan-key handling in this fragment, like several sibling outbound fragments, compares key codes against bare numbers (138 and 120). Readers can't tell which hardware keys these are. The checks should name the keys plainly, with scan behaviour left exactly as it is today.

Today `onKeyDown` checks `keyCode == 138 || keyCode == 120`. On the first press (repeat count 0) it calls `scanTypeDown()` and returns true, so holding the key fires only once. The comment just repeats the numbers. Android already names these values: 138 is `KeyEvent.KEYCODE_F8` and 120 is `KeyEvent.KEYCODE_SYSRQ`. Using the platform constants keeps the comparison identical while making the intent readable. I'd rather use the platform constants than define a local or project-wide constant, because they are the standard names anyone reading Android code recognises. The sibling fragments get the same treatment, so the trigger keys read the same everywhere.

Because the values are equal, the repeat-count guard, the `scanTypeDown()` call and the return value all stay unchanged. I'm updating the comment to name F8 and SysRq. A test should confirm two things. An F8 or SysRq key-down with repeat count 0 calls `scanTypeDown()` and returns true. A repeated event does not call `scanTypeDown()` again.